MediaAdapter overrides methods named getViewType, getCount and newViewHolder. Those are not the names RecyclerView's adapter contract uses, so the adapter probably does not build against its base class, or never gets called. It needs to override the standard adapter callbacks so the media list and its empty placeholder actually show.

MediaAdapter extends BaseRecyclerAdapter. Its three overrides use names that do not match what RecyclerView calls: getViewType, getCount and newViewHolder. Sibling adapters are being moved to the standard names as well. VideoAdapter is going from b() to getItemCount and onCreateViewHolder, and the other MediaAdapter already overrides onCreateViewHolder. So I rename these three to getItemViewType, getItemCount and onCreateViewHolder. The bodies stay as they are. An empty list still reports a count of 1 with TYPE_EMPTY, so one placeholder row shows, and any type other than the two constants still gets a null holder. I would rather rename than add bridging methods under the old names. Bridges would keep two entry points alive, and the @Override annotations are what let the compiler catch a mismatch.

What still needs a look is BaseRecyclerAdapter itself. It probably has to expose these standard signatures, and any callers that used the old names directly would need updating. A test should pin down the behaviour. An empty mediaList gives getItemCount 1 and getItemViewType TYPE_EMPTY at position 0. Three items give three rows. TYPE_VIDEO creates a VideoViewHolder.